KeyOperationFactory has fields for its providers (executor, KaaS context, session manager, BLE client, repository, scheduler, local key storage, security controller, key storage, key handler), but callers have no way to supply them when building the factory. Make the factory constructible with every provider it needs so it can create KeyOperation instances without separate wiring.

KeyOperationFactory is a final class that keeps Provider fields, including keyStorageProvider and localKeyStorageProvider, plus others for the executor, KaasContext, SessionManager, KaasBleClient, VirtualKeyRepository, InternalScheduler, SecurityController and KeyHandler. Nothing in the class shown sets these fields. Its documented method builds a KeyOperation directly from given values and bypasses the providers. The provider-based path therefore needs the fields to be filled in at construction time, or it would probably dereference null providers. I still need to check how the factory is currently created and whether there is an implicit default constructor that callers rely on.

I'll add a public constructor that takes all ten providers and assigns each one to its field. I'm ordering the parameters to match the order the KeyOperation constructor expects, because the bypass method's doc says its arguments go to that constructor "in exactly this order". Keeping one sequence for both makes a generated or DI-driven call site easy to line up. Adding this constructor hides any default no-arg one, so I need to find and update any existing no-arg `new KeyOperationFactory()` calls. A test should build the factory with distinct mock providers and confirm that each operation it produces gets the value from the matching provider. That catches any swapped parameters between the same-typed-looking provider arguments.